TLS connections opened through our socket factory accept any server certificate that the trust manager accepts, even when it was issued for a different host name than the one we are connecting to. This applies both to fresh connections and to TLS layered over an existing socket. The handshake should fail when the certificate does not match the intended host, so that a connection only completes with a server that actually holds a certificate for that name.

There are two ways to get a TLS socket from TlsSocketFactory. The connect path creates an SSLSocket, optionally binds it, then calls connect with connTimeout. The layering path simply returns whatever getTlsContext().getSocketFactory().createSocket(socket, host, port, autoClose) gives back. Neither sets an endpoint identification algorithm on the socket, so the handshake checks the certificate chain through the trust manager but probably never compares the certificate's names against the host. I could use a HostnameVerifier after an explicit startHandshake, but that needs extra handshake handling and an error path. Setting "HTTPS" as the endpoint identification algorithm in the socket's SSLParameters makes the JSSE handshake itself reject a mismatch. I will put this in one small helper that both paths call. It has to run before the handshake, so in the connect path I call it before connect. In the layered path the factory returns a plain Socket, so I cast it to SSLSocket.

One edge case is an address made from a literal IP. There the certificate would need an IP entry, and such connections may now fail. That still needs a look. Tests should show that a certificate for another name fails the handshake on both paths, while a matching one still connects.